The public methods of ImageBannerView have parameter names that say nothing, such as `z` and `num`. Callers cannot tell what `setViewPagerVisible` toggles or what the `Integer` in `setImages` means. The names should describe the arguments, and behaviour must stay exactly as it is.

In `setViewPagerVisible(boolean z)` the flag picks between showing the banner (resume auto play) and hiding it (release the pager). So `visible` is the accurate name. In `setImages(List, Integer num)` the integer is only passed on to `RaiderBannerViewPager.bindImages(list, num)`. From how it is used with an image banner, it is probably a height in pixels, so I'll call it `heightPixels`. I still need to check the `bindImages` signature to confirm the unit and that it really is a height, and not a width or an index. If it turns out otherwise, I'll pick a different name.

This is a rename of parameters only. The null/empty check, the early returns when the cached pager view is missing, and the `View.GONE` path all stay the same. Java parameter names are not part of the call signature, so callers need no edits. That keeps the change to this one file. No new test is needed. Existing behaviour should simply still compile and behave the same.